Server responses are checked for success by comparing the CODE field against a literal 200, and this is copied across many screens and views, including the invite-member product loading. The success code should be defined once and shared, so every response check agrees and any future change happens in one place.

In InviteMemberActivity, the product-list handler parses the result, reads CODE with optInt and returns early when it is not 200. Only after that does it read the DATA array and return if it is null or empty. The same bare 200 shows up in many other response handlers: adapters, presenters, views and activities. Some use optInt, some getInt, some pass a default of 0. So the meaning of "success" is scattered as a magic number.

I'm adding a shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package next to HttpClient. I'll use it here and at every other call site. A common parse helper would also cover the differing optInt/getInt defaults, but that would change how missing or malformed codes behave. A plain constant swap keeps each handler's behaviour exactly as it is, as long as the constant equals 200. A test should pin that value and confirm this handler still returns early on a non-200 CODE.